TaskRpaStart has fallen behind the rest of the key tasks. It still extends the older base class and reports its input through a recording call on the SDK object. Those sibling tasks now use a shared key-operation base and renamed SDK members. TaskRpaStart should follow the same conventions so that all RPA tasks build and behave consistently.

TaskRpaStart currently extends BaseTask<byte[], byte[]>. Before calling cipher.compute on the input, it calls VKeySdkImpl.getInstance().recordData(13, arg). The other RPA tasks, TaskRpaWrapData and TaskRpaUnWrapData, are moving to KeyOperation with the same type arguments. So are TaskSecureClean and TaskValidateCode, and ResetTask already extends KeyOperation. I want TaskRpaStart on that base too, so every key task shares one parent. Across the SDK, members are being renamed (keyDb daos, postTask, sdkConfig), and the SDK's hook for reporting event 13 with its payload is probably now notifyEvent. I'll switch the call to that name and keep the same code and argument.

The ordering has to stay as it is. The input is reported before compute runs, so it is kept even when compute throws or returns nothing. An empty result still turns into RPA_START_RESULT_ERROR with a null body. I still need to check that KeyOperation provides the tag field and the constructor shape this class uses. A test should confirm that event 13 fires with the input bytes before compute, that it still fires when compute throws, and that an empty result goes to the error path.